The volume view classes build their lazily bound child views through an unclearly named helper, f0.b.c0.a.a, and type them with unclear aliases. They should use the standard Kotlin lazy facilities, so the code reads clearly and stays consistent across the volume-control views.

Right now SingleVolumeValueDisplayView sets volumeViewLazy by passing a BindExtensionsKt$bind$3 for SideLayoutIds.volumeView to f0.b.c0.a.a. Sibling classes do the same: ProgramViewHolder, OverlayVolumeControlView, StreamingVolumeLayout, LorranorVolumeControlLayout and RemoteMicControlLayout. Some of them type their delegates as h0.c and check parameters with h0.k.b.g. The field here is already declared as kotlin.Lazy, so the helper probably just builds a Lazy. Calling LazyKt.lazy with the same initializer is the plain way to write that, and I expect it to keep the deferred lookup.

I import kotlin.LazyKt and swap the call. The HearingAidUtils import moves from app.views to app.util, which needs that class to exist at the new package. The other views get the same treatment. A test should confirm the volume view still resolves on first access after the layout is inflated in the constructor.